The dining maps header gradient is drawn through the UI library's view utilities, using a long, hard-to-read gradient description full of positional nulls and an unclear trailing number. This dispatcher should rely only on the atomic library's view helpers, which it already uses for the header icons. The header must still show a top-to-bottom gradient of the fragment's header colours with square corners.

Right now, when the dispatcher handles a DiningMapsFragment, it takes the fragment's headerContainer and, if that is non-null, calls UiViewUtils.setGradientBackground with a GradientColorData built from a long positional argument list. Only two of those arguments matter: the colour list from headerGradientColors and the "TOP_BOTTOM" orientation. The rest are a 0.0f, a run of nulls and a trailing integer whose purpose is unclear. The final 0.0f argument is the corner radius. Right after that, the same branch already calls AtomicViewUtils.setIconData for the left and right icons. So this gradient call is the only reason the file needs UiViewUtils.

I'll call AtomicViewUtils.setBackgroundGradient with the layout, a radius of 0.0f and a GradientColorData built from just the colours and "TOP_BOTTOM". That removes the UiViewUtils import and keeps everything in this branch on one helper. I still need to confirm two things: that this helper takes its arguments in that order, and that GradientColorData has a constructor taking colours and an orientation whose other defaults match what the old call passed. The null check on headerContainer stays as it is.

A test should pin down three things. With a non-null container and a set of colours, the background becomes a top-to-bottom gradient of exactly those colours with zero corner radius. A null container is skipped without error. The icon setup still runs afterwards.